Search history fills up with half-typed text. Every suggestion lookup that answers while the user types saves its text, so typing "Python" can also leave "Py" behind. History should hold only what the user actually searched for, so the list stays short and useful.

Right now the success handler for the suggestion request in SearchActivity calls addHistory with the content echoed back in the response. That request fires as the text changes, so every intermediate query that gets an answer becomes a history entry. The cause is that history is tied to suggestion lookups instead of to searches. I'll drop the addHistory call from onSuccess. Then I'll record history at the points where SearchResultActivity.start is called: the keyboard search action, the "搜索" button, and a tap on a suggested course.

For the course tap, the result opens on the course name, but I'll record the trimmed text in the box, because that is what the user typed. The keyboard path already checks for empty input, so blank text is never saved there. The "搜索" label only shows when the box has text. The test types "Py" and waits for that answer before typing "Python". The next search screen should then show exactly one history row, "Python".